The Robolectric tests for the order creation customer list are unreliable. The screen loads customers from the store's database on a background thread. The tests wait for text to appear in the Compose tree and then assert right away. That can race the load, and the single-letter search check may pass on a stale list. The dialog test only confirms that navigation happened, not that the customers appear. I want these tests to wait deterministically for the exact set of customers shown and to assert on visible content, so failures point to real regressions.

Right now the tests wait with composeRule.waitUntil on hasText matches. In the search test, after typing "a" there is only a waitForIdle, and then it checks that "Ada Lovelace" has no bold ranges. Both Ada Lovelace and Grace Hopper contain an "a", so typing "a" probably doesn't change the list. The assertion could pass whether or not the filter ever ran, so that step proves almost nothing. The dialog test waits for "ada@example.com" and then only asserts that the nav controller's current destination is customerListDialogFragment, which says nothing about the list contents.

The root issue is that the view model reads customers on a background thread. Robolectric's paused main looper only advances when it is told to. composeRule.waitUntil polls the semantics tree, and whether that pumps the Robolectric looper reliably here is unclear. Waiting for a single string to appear or disappear is also a weak proxy: a list holding extra or stale rows can still satisfy it. The state I actually care about is the view model's list of item remote IDs.

So I'll add a helper that resolves the CustomerListSelectionViewModel. I get it through ViewModelProvider on the last fragment in the nav host's childFragmentManager, which should give the same instance the screen uses, assuming the fragment scopes it to itself. That needs a look for the dialog fragment too. The helper idles the main looper in 10 ms steps with idleFor until viewState.value.items mapped to remoteId equals the expected IDs, giving up after 10 seconds. It then asserts equality, so a timeout fails with a clear expected-versus-actual message instead of hanging. Comparing ordered lists pins both the filtering and the ordering. If the view model sorts differently from 1, 2, I'll have to adjust the expectations.

To reach the nav host from the test, I'll use NavHostFragment.findNavController on the fragment found by R.id.nav_host_fragment. I'll expose navHost and navController as getters, so navigate() and the helper share them. That replaces Activity.findNavController, and ActivityController gets imported instead of being fully qualified.

For the search test, the single-letter step switches to "r", which matches Grace Hopper but not Ada Lovelace. That proves one letter narrows the list to ID 2, while boldRanges("Grace Hopper") stays empty because one character is below the highlight threshold. Then "LOV" should narrow the list to ID 1 with bold range 4 until 7 on "Ada Lovelace", matching case-insensitively. The "Other Store" absence check stays, because it confirms the store scoping.

The dialog test now awaits IDs 1 and 2 and asserts that "ada@example.com" is displayed. That covers the dialog's real purpose rather than its navigation. The hasText import becomes unused and assertIsDisplayed is needed. One edge case is that fragments.last() must be the destination just navigated to. A transient fragment could sit last, but navigate() idles the looper first, so it should be settled.